Window flags across the app are set with bare integer literals such as 128, so readers have to rely on nearby comments to know what they mean. The code should use the named Android framework constants so its intent is clear and can be checked. Behaviour must stay exactly the same.

In FullscreenController.applyFullscreen, when window is non-null, the code calls addFlags(128). A comment above it says FLAG_KEEP_SCREEN_ON, and the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON does the same thing without needing the comment. The same cleanup is happening in other classes: FLAG_SECURE, FLAG_DIM_BEHIND, MATCH_PARENT and the soft-input modes are all replacing literals there. So the point is consistency and readability, not a behaviour fix. Swapping in the constant only requires importing android.view.WindowManager. The value is a compile-time constant, so the compiled result should be unchanged.

The setSystemUiVisibility(1284) call could also be split into named parts, but I'm leaving it alone for now. It combines several flags, and those View flags are deprecated, so rewriting it deserves its own look. The null-window path for non-Activity contexts is unchanged. There is no behaviour to test beyond confirming the flag passed to addFlags is still FLAG_KEEP_SCREEN_ON.